The article block class in the core article package is named `Article2`. The name says nothing about what the class models, a rectangular image region of an article, and it is easy to confuse with `Article`. Rename it to something descriptive across the codebase so that call sites, callbacks and subclasses read clearly.

Today the class represents a block of an article with a rect, a url and an issue. It offers `buildRegionUrl` and a nested `ArticleParser.fromItem`. It is still called `Article2`, and listeners such as `onArticleShared(Article, Article2)` read as if they took a second article. In fact `PageSizer.pickBestPage` iterates `article.getBlocks()` and returns one of these blocks, and most implementations name the parameter `topImage` or `block`. `ImageBlock` matches that use. I am doing a pure rename rather than adding a typealias or wrapper, because a wrapper would leave two names for the same thing.

The rename has to reach every reference in both Java and Kotlin. That includes the `FlowCallbacks` interface and its implementations, such as the forwarding listener here and the search and online stories views, `NativeSmartFlow.showArticleFull`, and `PageSizer`. It also covers the static call in `Author` and the subclasses `DecoratedBlock` and `ArtifactImageRequest`. Behaviour should not change, so the main check is that the project compiles and the existing tests still pass. Any reflection or serialization that keys on the class name would still need a look.